In the brand list screen, the code that builds the phonics section headers and the fast-scroll index uses a throwaway variable named `tmp` to track the previous phonics value. The name hides what the loop is comparing against. It should be named for what it holds, so the grouping logic is easier to follow. Behaviour must not change.

Two loops in BrandFM both use a local string called `tmp`. The first builds the list shown to the user. It seeds `tmp` with an empty string when the view is refreshing or nothing is shown yet. Otherwise it seeds it with the phonics of the last shown brand, and then adds a header `Brand` each time a brand's phonics differs from it. The second loop reads brands ordered by "phonics,id", clears `index`, and records the position of the first row for each phonics. In both loops the variable holds the most recent phonics seen. I'll rename it `lastPhonics` in both places. This fits the same cleanup across other screens, where names like `x`, `t`, `k` and `tmps` are getting descriptive names.

This is a pure rename, so I keep the seeding rules and the `equals` comparisons exactly as they are. That includes the `"" +` concatenation, which turns a null phonics into the text "null". No other code needs to change because the variable is local. A test should confirm the same things after the rename as before. Headers appear only where phonics changes, and a page that continues a group already on screen does not repeat that group's header. The index should still map each phonics to its first position in the ordered query.